The game screen's ad timer keeps running after a test ends, because Robolectric never pauses that screen, so it can spill into later tests. Separately, new menu tests need to inspect a grid cell the way the game tests already do, and that access shouldn't be copied into each test class.

Today the base test class only prepares state in its @Before method: it turns off global saving and initializes skins and params from prefs. Nothing tears down afterwards. Robolectric does not pause the game screen a test opens, so GameActivity.timer, the static ad timer, probably never gets cancelled and keeps firing into whichever test runs next. I'll add an @After method that cancels GameActivity.timer when it is non-null. The null check matters because many tests never start a game. I could pause or destroy the activity controller in each test instead, but not every test keeps its controller, and one teardown in the base class covers all of them.

Second, GameTest has a reflective cell(ix, iy) helper. It reads the private poles array of MyApp.mGameBox.mCross and casts the entry to PoleChar. The new MainMenuTest needs the same helper, so I'll move it into GameTestBase and delete it from GameTest, along with GameTest's java.lang.reflect.Field import.